On the home screen list, a response arriving while the list is laying itself out can crash it or leave it showing wrong rows. The cause is that parsed game data lands in the adapter's lists from a background thread. The list should refresh reliably after each load.

Right now the Volley onResponse callback starts a new Thread. That thread runs the JSON parsers and then calls handler.sendEmptyMessage(0), and the handler updates the views on the main thread. The comments assume only view work needs the main thread. But the parsers fill the adapter's own lists, and a layout pass can read those at any moment. So the worker mutates state the ListView is reading at the same time. That can throw or show stale counts.

The simplest fix is to run the same Runnable through handler.post instead of a new Thread. Parsing then happens on the main thread, and message 0 follows after it, as before. Another option is to parse into separate lists and swap them in on the main thread. That would mean reworking the parsers, which I'd rather avoid. Parsing a page of JSON on the main thread should be cheap enough. I'll fix the handler comment to match. A test should check that the list data is never touched off the main thread.